The word-meanings screen (MeaningsSection, WordHeader and SizedLabel) no longer builds against the current text-dimensions model. The general padding values, generalPadding and generalPaddingLow, are now plain numbers, but these composables still hand them straight to padding modifiers and spacedBy arrangements, which expect density-independent sizes. Please bring these call sites back in line so the screen compiles again and keeps the same spacing as before: the same padding around the header, between the word lines and around the label text, and the same fallback to the standard preset when no dimensions are provided.

These composables read their spacing from the text dimensions. MeaningsSection takes them from LayoutComposables.textDimensionsLocal and falls back to DimensionPresets.standardDimensions. WordHeader and SizedLabel call currentDimensions(). Each one passes generalPadding or generalPaddingLow directly to Modifier.padding or Arrangement.spacedBy. The dimensions type now probably stores those two fields as raw numbers rather than Dp, so every one of these uses stops type-checking. sectionSpacing and optionHeight are still used here as they are, and I am keeping them unchanged. I should check that their types still match where they are used.

I could change the dimensions type back to Dp, or add Dp-typed accessors to it. That would reach into a shared model that other code now depends on in its numeric form. The smaller fix is to convert at the point of use with the .dp extension, which needs the androidx.compose.ui.unit.dp import. I will convert once in the local vals where a function already caches the value, as in MeaningsSection and the padding val in SizedLabel. At the inline currentDimensions() calls in WordHeader and SizedLabel I will convert in place. A number read as dp gives the same on-screen size the old Dp value had, as long as the presets hold the same magnitudes. I still need to confirm that in the preset definitions.

The fallback path matters as much as the provided one, because the standard preset has to go through the same conversion. The rest of the file should keep using the dimension fields whose types did not change, so nothing else here needs touching. A test should pin down two things. First, the screen renders with both a provided dimensions value and the standard fallback. Second, the header padding and the gap between the word lines equal the preset numbers as dp, so a later type change cannot silently shift the spacing.